MainActivity still casts the result of every findViewById call to a concrete view type, for example the banner container, the code text views, the background layout, the main RelativeLayout, the FullScreenVideoView, the Banner inside the inflated banner layout, and the progress TextView in the update dialog. With the current SDK's generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and hide the type inference the platform now provides. Please clean them up so this activity reads consistently and builds without those warnings. Runtime behaviour must not change.

In onCreate the activity binds ll_banner, tv_code, tv_show_code, ll_bg, rl_main and vv_ad through findViewById, and each result is cast explicitly to LinearLayout, TextView, RelativeLayout or FullScreenVideoView. The banner setup inflates R.layout.main_banner and casts view.findViewById(R.id.bannermul) to Banner. updateApp inflates dialog_show_pb and casts the tv1 lookup to TextView. Because findViewById is generic (it returns T extends View), the compiler already infers the target type from the field or local declaration. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the casts and leave each assignment as it is. Inference gives the same type the cast did, so failure behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment. A missing id still yields null. I considered view binding or a binding library, which would remove the lookups entirely. That would touch layouts and build config and go well beyond a tidy-up, so I'm keeping the existing findViewById pattern. This relies on compileSdk being 26 or higher, which is probably already true since lint is flagging the casts, but I'll confirm it in the build file.

The edge cases are the lookups whose results are not assigned straight to a typed variable, such as a result passed as a method argument. Those may still need a type, so I'll check the rest of the file for that pattern rather than assume every cast goes. The final TextView tv1 keeps its modifier. Nothing else needs to change. No test is really needed beyond compiling and launching the activity, then confirming the banner, the code views, the video view and the update dialog still bind and display as before.